Several Compose content lambdas declare the result of `composerImpl.p()` with the opaque type `F.u0_2`. This file declares it in three places, around a box, an inner box and a column. Someone reading these layout-emitting blocks cannot tell that the value is the current composition-local map used to set up the node. The declarations should use the public runtime type `androidx.compose.runtime.CompositionLocalMap`, consistently across every file that follows this pattern. Behaviour must not change. The goal is code that reads clearly and fits the rest of the codebase.

Each layout block in this lambda follows the same sequence. It gets a `MeasurePolicy`, calls `composerImpl.U(-1323940314)`, reads `composerImpl.P_3` as the composite key, and then stores `composerImpl.p()` in a local typed as `u0_2`, which is imported from `F`. The variables are `localMap`, `innerLocalMap` and `columnLocalMap`. Their names already say what they hold, but the declared type does not. The meaning of `u0_2` on its own is unclear, and like `N.d_2` it is not a readable runtime or ui type.

My plan is to change the declared type of those three locals to `CompositionLocalMap` and swap the `F.u0_2` import for `androidx.compose.runtime.CompositionLocalMap`. The other option is to leave the import and only add a comment. That would keep a name that means nothing to a reader. It would also clash with the sibling lambdas, such as `PriceItemContent`, `GridItemContent`, `ZoomSliderPanel` and `FormatPickerLambda`, which get the same treatment, the last one with a fully qualified name. Before I change anything I need to confirm that `p()` is declared to return a type assignable to `CompositionLocalMap`. If it is not, this will not compile.

Nothing else in this file should change. The calls, keys and node factory all stay as they are. I still need to check that no other code in this file uses `u0_2` before I drop its import. Further files in the project use the same pattern and should be swept as well. A compile of the module is the main check. Beyond that, the best test is a UI or screenshot test of the settings item, to confirm the box and column still render the same as before.